Sorting lists of PDF publications is unreliable. When two publications have the same date, the comparison says "greater" both ways, so the ordering is inconsistent and a sort can misbehave. A publication with no timestamp compares equal to everything, so those entries land in arbitrary places. Date parsing also picks up stray seconds and milliseconds from the current clock, so dates that should match may not. Newest publications should come first, ties should be broken consistently, and undated publications should go to the end.

Right now `compareTo` in `PdfWrapper` returns 0 whenever either publication timestamp is null. It parses both dates into `GregorianCalendar` objects, compares the other's date against this one's, and turns a result of 0 into 1. That breaks the `Comparable` contract. a.compareTo(b) and b.compareTo(a) can both be 1. Because null is "equal" to everything, transitivity fails as soon as undated items are mixed with dated ones. Sorts can then produce arbitrary orders or throw.

There is a second cause inside `convertToCalendar`. It starts from `GregorianCalendar.getInstance()`, which holds the current time. Fields the string doesn't set, such as milliseconds and seconds when ":s" is missing, keep those clock values. So two calls on the same string can give different instants, and the "equal" case depends on timing. I'll call `clear()` right after getting the instance so unset fields fall back to defaults. If a `NumberFormatException` stops parsing partway, the remaining fields are also cleared defaults. I'll update the comments to say so.

For the null case, a missing timestamp sorts after a present one: return 1 when only this date is null, -1 when only the other's is, and 0 when both are. For equal dates I'll break the tie with `Long.compare(another.getCreationTime(), this.creationTime)`, so newer creation times come first, matching the newest-first direction. Items that are also equal on creation time compare as 0, which the contract allows. Tests should check antisymmetry on equal dates, nulls sorting last in a mixed list, and that identical strings without seconds compare equal on dates, then fall to creation time.